The game activities give some fields and parameters unclear or inconsistent names. The vibrator handle is called `_vibrato`, which reads like a typo. `Step` takes an all-caps `PLAYER`. The swipe deltas are `over1` and `over2`, and the `Bonus` constructor takes `Fru` and `vc`. We want these names to say what they hold and to follow one convention across the activities, so the code is easier to read. Gameplay, vibration and sound must behave exactly as before.

In Game_Classic the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` is stored in `_vibrato`. It is used in three places. Two are `vibrate(70)` calls, one when the head reaches the fruit and one when a bonus is picked up. The third is `vibrate(140)` in `endGame`. The leading underscore and the odd spelling don't match the rest of the fields, and Game_Server and Game_Client copy the same name. I'm renaming it to `vibrator` everywhere it is declared, assigned or called. It is package-private in Game_Classic and private in the other two activities, so any access from another class, probably a subclass of Game_Classic, still needs a look. Missing one use would break the build rather than change behaviour.

I'm doing related cleanups in the same pass. In Game_Server, `Step(Player PLAYER)` becomes `player`. This is a local parameter, so its comparison against `comp` and its wrap logic stay identical. In Game_Client, `over1` and `over2` become `vert` and `hor`, which matches how `control()` uses them: the vertical delta against the horizontal one, with `Sense` as the threshold. In the `Bonus` constructor, `vc` becomes `vsComp`, which shadows the field, so the assignment has to be `this.vsComp = vsComp` or it silently assigns to itself. `Fru` becomes `fruct`. I'm keeping this to renames only. A test should confirm that eating still vibrates for 70 ms, game over for 140 ms, and that a `Bonus` keeps the `vsComp` value it was given.